On the radio player screen, the shuffle and repeat buttons do not work as toggles. Shuffle can be turned on but never back off, and the repeat button always selects "repeat one track" no matter what is currently active. Also, when the screen is opened with a track to auto-play and audio is already running, it restarts playback and interrupts what the user is listening to. I want shuffle to switch between on and off, repeat to step through its modes, and auto-play to leave active playback of the same list alone.

Right now getPlaylistOrder initialises res to SEQUENTIAL and then checks whether it is null, so the lookups against the screen's playlist and the service never run, and it always reports SEQUENTIAL. The shuffle handler branches on that result, so every press calls setPlaylistMode with SHUFFLE. The loop handler switches on the constant Playlist.RepeatMode.OFF, so every press lands on the OFF case and sets ONE_TRACK. Both buttons are stuck because they never read the real state.

The smallest fix is to start res as null, so the existing fallback chain runs. The chain asks the screen's playlist first, then the service, and SEQUENTIAL is the last resort. For repeat, I switch on playlist.repeatMode when playlist is non-null and fall back to OFF. That keeps the existing cycle of cases and the strings passed to setRepeatMode unchanged. I could have added a separate state field for each button, but the playlist already holds the order and the mode, and a second copy could drift out of step with it.

On service connect, the autoPlayTrack branch calls playTrack without condition. I guard that call. It runs if the service is stopped, or if the service is paused and the screen's playlist is not the same as audioPlaylist according to isSameAs. It skips if the service is playing, or if it is paused on the same list. autoPlayTrack and autoPlayFirst are still cleared either way, so a rebind never replays. I still need to check that audioPlaylist is non-null at that point and how isSameAs handles null. Tests should pin down that shuffle alternates on two presses, that repeat moves off OFF on each press, and that an auto-play intent does not restart a playing service.